In the SD card space display of the local record management screen, the locals `t` and `f` in `showSdCardSpace` are cryptic. Rename them so that they read clearly as gigabyte values, with no change to what is displayed or to the progress figure.

`showSdCardSpace` takes `free` and `total` and divides each by 1024 on its own, truncating, to get whole GB values. These are held in the one-letter locals `t` and `f`. `used` is their difference and goes into `mProgressText`. `allText` shows "/" plus the total and "GB". The progress is `used * 100 / t`, falling back to 0 when the total is not above 0, which keeps a card reporting under one unit of total space from dividing by zero. The explanatory comment refers to the same letters, so a reader has to map `t` and `f` back to their meaning.

This is purely a readability change. I rename them to `totalGb` and `freeGb`, matching the "shown as GB" wording, and update the worked example in the comment to the new names. The arithmetic, the truncation of each value before subtracting, and the zero guard all stay as they are. The locals are confined to this method, so nothing elsewhere needs to change.

A test should pin the existing example: total 30720 and free 10240 give text "20", "/30GB" and progress 66. It should also check that a total below 1024 yields progress 0.